The trips screen's state does not show the FAQ. It is driven by the update-observing action, and any loaded value that is not a `Subscription` makes the cast throw and crashes the screen. The screen should expose the FAQ's questions as a plain list, empty until loaded, so the UI can render it without a loading wrapper. It also needs a back action that leaves the subscriptions FAQ flow entirely.

Today `tripsState` wraps a `CachedFetcher` whose main action is `ObserveUpdatesAction(this)`, with `FetchFaqAction` passed only as `pullToRefresh`. It adapts `.data` through `FlowUtils.adapt` and maps each value: null becomes `ContentState.Loading`, and anything else is cast with `as Subscription`. The doc comment already admits that the cast throws for any other type. Since the FAQ fetch feeds the same fetcher, this is fragile at best. The screen wants the FAQ, so the roles should flip. The FAQ fetch becomes the fetcher's primary action, and I'll pass a lambda that invokes `FetchFaqAction(this)()`. The observe step moves to the fourth constructor argument. From what I want the doc to say, that argument is probably the hook run when a session is rejected; I still need to confirm that signature. The third argument, null, likely drops the pull-to-refresh action, and that also needs checking.

I'll read `.flow`, map to `it.items`, and type the state as `List<Question>` with `emptyList()` as the `stateIn` initial value. That removes both the nullable type and the `Subscription` cast. The `FlowUtils` import goes away. I'm deliberately not keeping a loading state: empty means "not loaded yet". Whatever UI consumes `tripsState` needs a look, because its type changes. For the back button, I'll navigate with `PopBackStackUpTo("subscriptionsFaqRoute", true)`, which probably pops that route as well. Tests should pin down three things: the state is empty before loading, the items come through after a FAQ load, and the back click issues that navigation.